Tapping a dish transaction in the history list opens the details screen with status "Failed" for anything whose status code isn't "1". Transactions with status "2" are still pending, not failed. They should show as "Pending" so users aren't told a payment failed when it is still in progress.

In DishTransactionAdapter, the click listener set on each bind builds an intent with extras for the amount, company name, bill number, date and type. It maps the status with a single ternary: datum.getStatus().equals("1") gives "Completed", and everything else gives "Failed". So a code of "2", which means pending, gets reported as a failure. The fix is to add one more branch. "1" stays "Completed", "2" becomes "Pending", and any other code still falls back to "Failed".

A nested ternary keeps the change local to the putExtra call. A switch or a helper method would be tidier if more codes showed up, but for one extra code this is enough. I'll update the comment above the listener to match. The receiving details screen probably just displays the string, but I should check whether it styles or branches on "Completed" or "Failed", since "Pending" would then need handling there too. A test should check that codes "1", "2" and something else like "0" map to Completed, Pending and Failed.